The asset API is called under inconsistent names across screens. One place calls getFrozenCoinList and another calls getAssetDetail, both for the same asset-detail data. Withdraw fees go through getWithdrawFee in some places and requestWithdrawInfo in others. Callers should all use one consistent query-style naming so the API is easier to find and maintain.

In the asset detail activity, the logged-in branch that is commented as fetching frozen funds calls AssetApi.getFrozenCoinList with an AssetDetailCallback. The refresh listener sends the same kind of request through getAssetDetail. Further down, the withdraw fee is fetched through getWithdrawFee with AssetDetailCallback2. Both withdraw activities fetch the same fee through different names, and the asset fragment mixes loadQuoteTokens with queryOptionPositions. These screens should all use the consolidated query names: queryAssetData and queryWithdrawFee here. I am only changing which method is called. The callbacks and the isLogin guards stay the same, and so does the ordering comment that the chainType loop must run before the fee request.

Other call sites have to move at the same time, or the build breaks. WithdrawCoinActivity also switches to WithdrawCoinCallback. I still need to check that every old name is gone from AssetApi and from any remaining callers. Tests should confirm that the detail screen still delivers frozen-fund data to AssetDetailPresenter and that the fee request carries the selected chainType.